Editing a class can go wrong for existing objects that have a link with an exact object count which is already fully filled. Adding an unrelated link to such a class should save cleanly and leave those objects and their linked objects exactly as they were. This matters because any routine schema change on a class with such links could otherwise fail or lose data.

When a class is edited, the server probably re-checks or carries over the stored links of that class's existing objects against each link's constraints. For a link created with a count of 2 and the exact flag set, an object that holds exactly two targets is the normal, valid state. I suspect the class-edit path gets the exact-count case wrong, perhaps with an off-by-one or a reversed comparison against the count. The result would be that the edit is refused, or that the object's links are dropped or rewritten. The object-save path already rejects a bad link list, as the earlier `bad.saveChanges()` assertion in this test shows, so I want the class-edit path to agree with it rather than add a separate rule. Exactly where the edit-time check lives, and how it reads the count and exact flag, still needs a look.

The test belongs next to the existing link checks in this IT. It should build a fresh class with an exact-count link "x" pointing at `targetClass`, create object "x1" linked to `t1` and `t2`, then edit the class to add an unrelated link "m". Two things should be pinned down. First, `xedit.saveChanges()` must succeed without throwing. Second, `ls.getLinks( x1, "x" )` must still return `t1`, `t2` in that order.